In CustomerServiceActivity, the two layout-parameter declarations that size the self-service panel and the horizontal title strip spell out the full package name, while the constructor calls beside them use the short LinearLayout name. The declarations should read consistently and plainly, with the sizing behaviour left exactly as it is.

The two local variables, serviceParams and scrollParams, are declared with the fully qualified android.widget.LinearLayout.LayoutParams type, while the same statements construct them as new LinearLayout.LayoutParams and refer to LinearLayout.LayoutParams.MATCH_PARENT. Because the short name already compiles in those expressions, LinearLayout is evidently already resolvable in this file, so the qualified prefix on the declared type is redundant noise. I am shortening only the declared type to LinearLayout.LayoutParams and nothing else.

The heights stay unchanged: AppFlag.getPhoneWidth() * 5 / 20 for selfService and * 3 / 25 for horizontalScrollViewLayout, keeping multiply-before-divide so the integer arithmetic matches the comment (270 and 129 at width 1080). The setLayoutParams calls are untouched. Since this is purely a naming cleanup, no new test is needed; it only has to compile and lay out identically. I should probably check whether other places in the activity still use the qualified form.